The dashboard's banner-ad code can't be maintained. It places banners between the question items, loads them one after another, and pauses, resumes and destroys them with the screen's lifecycle. But it does all of this through opaque names: one-letter fields, methods like `p()` and `D()`, listener callbacks `r` and `x`, and error fields `a`, `b` and `c`. Nobody can tell what a line does without tracing it. I want this code, and the other screens that load banners or the interstitial, written against the readable ads API. Behaviour should not change: same placement, same sequential loading, same lifecycle handling, same error logging.

Today the fragment builds its banners with `setAdSize(f_2.f)` and inserts them every fourth position. The loop runs while `i <= items.size()`, so an ad can also land at the very end. Each banner loads only after the previous one's callback fires. In the pause, resume and destroy hooks, the code walks the items, picks out the `AdView` entries, and reaches the remote ad through `adView.b.h`, typed as `jn2` and `ql2`. It then calls `p()`, `D()` or `destroy()`. Any `RemoteException` goes to `d.c.b.b.b.a_2.X2` with the "#007 Could not call remote method." text. The listener overrides `r(l)` to format the failure from `adError.c`, `.a` and `.b`, and `x()` to move on to the next ad. Loading goes through `adView.a(new e_2(new e_2.a_2()))`. Every one of these is a name whose meaning is unclear.

The problem is readability, not behaviour. I want each call to say what it does. That means `AdSize.BANNER` for the size, which I take to be the size `f_2.f` denotes. It means a `BannerAdManager` field named `adManager` holding a `BannerAd` named `ad`, with `pause()`, `resume()` and `destroy()`. Errors go to `AdsLog.error`. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and the error's `domain`, `code` and `message` fill the same format string. Loading becomes `loadAd(new AdRequest(new AdRequest.Builder()))`. The control flow, the comments about spacing and sequencing, and the log strings all stay as they are.

I could keep the opaque names and add explanatory comments beside each one. I'd rather not. The comments would drift from the calls, and the next reader would still face `adView.b.h`. Renaming at the call sites makes the code explain itself, and the existing comments can stay as they are.

One odd construct goes away: the `if (false) { throw (RemoteException) null; }` block in each lifecycle hook. Its comment says it exists only so the `RemoteException` catch compiles. That works only if the calls inside the try don't declare the checked exception themselves. With the renamed types, I expect `BannerAd.destroy`, `pause` and `resume` to declare `RemoteException`, which makes the catch legitimate without the trick. I still need to confirm they do, because otherwise the catch becomes a compile error. The edge cases must survive. A null `ad` is skipped. A failure on one banner is logged and the loop carries on to the rest. Non-ad items in the same list are ignored by the `instanceof AdView` check.

Other places use the same opaque calls and need the same treatment. The test-engine screen sets up and shows its interstitial through `d.c.e.s.f0.h_2`, and its banner loads through `d.c.b.b.a.i_2`. The practical-exam screen loads its banner the same way. Both should move to `InterstitialAdHelper` and `loadAd`, with the same conditions as today: the "keyIsAdRemoved" flag still gates banner loading and interstitial showing, but not the interstitial setup, which runs on every create, and `onAdClosed` still opens the result screen. Any other references to the old field names, in tests especially, must follow the rename.

The existing dashboard test is the right anchor. After the controller pauses, the second banner's `adManager.ad.paused` should be true. After it resumes, that flag should be false. After pause, stop and destroy, `adManager.ad.destroyed` should be true. The test's checks on item ordering, such as the question text at its list position, confirm that ad placement has not moved.